Loading the SignaturePolicyDocument type, and the related generated XAdES types, fails at class initialization: the schema handles hardcoded in the interfaces no longer match the compiled type-system metadata. Every Factory method then fails. The handles need to line up with the current metadata again.

SignaturePolicyDocument initializes its static `type` by asking XmlBeans for the type system named sBDF46CE32A0EA545A93BD5F667DB76C3 and resolving the handle "signaturepolicy5ba5doctype". The class comments say a mismatch here fails before any Factory method runs. The type-system name stays the same. The per-type handle suffixes in the current metadata differ, so this document's handle becomes "signaturepolicyaee5doctype". I use the handle exactly as it stands in the metadata. I do not hand-craft a lookup by QName, because every sibling interface uses the same resolveHandle pattern and the comments insist the name and handle match the metadata exactly.

The same mismatch affects many siblings: UnsignedByte, UnsignedInt, NCName, NMTOKEN, CommitmentType, TimePeriodType, SignerRoleDocument, SignedPropertiesType and SignedPropertiesDocument, among others. They all have to be updated together with the metadata resources, or one stale handle breaks its class. A test should load each generated type and check that `type` is non-null and resolves to the expected document element. Parsing a minimal SignaturePolicy instance through the Factory would also catch a mismatch.